Submitting a survey with required multi-choice, star-rating or file-upload questions does not work as it should. The backend expects the answers to these question types as lists under "answers": the chosen option ids, row/answer pairs for star ratings, and the uploaded files. The app should send them in that form. A required question left with an empty selection must count as unanswered and block submission, while a properly answered one must go through. Without this, people either cannot finish such surveys or their answers arrive malformed or get lost.

The survey view model, SurveySubmitViewModel, collects one answer per question and builds the submission when submitSurvey is called. Open questions already work: the existing journal test answers the Christmas market survey (7007) and submits it. The other types are the concern. Those are multi-choice, where a user picks option ids and maybe an "other" text; star, where each row gets a rating; and upload, where files end up as saved File objects with urls. The backend payload wants all three as lists under an "answers" key. My guess is that the current serialization sends them in some other shape, or that required-question validation does not treat these types the same way it treats open questions.

The cause is probably that the answer model and the required check were written around single values. A multi-choice answer is a set of ids, and an empty set is not null. A naive "is there an answer" check passes it even though nothing was chosen. A star answer is a map from row to RowAnswer, and an upload answer is a list of already-saved files. Each of these has to be flattened into a JSON array. Multi-choice becomes the option ids, such as [1,2]. Star becomes objects carrying "row" and "answer". Upload becomes the file entries, which include the url.

I'd rather have one rule: each type produces a list, and a required question whose list is empty is unanswered. That beats special-casing emptiness separately in the submit path for each type. It keeps validation and serialization consistent, so a value that would serialize to an empty array can never get past the required check. I'll keep open-question handling as it is.

The edge cases start with multi-choice when the "other" option is enabled. The test passes null for the other text and uses a question with other_option_enabled false, so I have to make sure a lone "other" text still counts as an answer where that option exists. For star questions, some rows may be rated and others not. For uploads, files that are already saved and files still pending need a look, since the test only passes alreadySaved. For the 7007 survey, I also want its fourth question, the file one, marked required in the journal test. The journal flow should then still go through with a required upload, or fail clearly if the test never supplies a file. That test needs checking once the new rule is in.

Other places may need changes too. The fake backend probably has to store the submission body under survey_submissions so a test can inspect it. It also has to accept the question JSON for these types, including option_objects, row_objects, images_only and allow_multiple. The API model classes MultiChoiceSurveyQuestion, StarSurveyQuestion, UploadSurveyQuestion and RowAnswer need to parse and serialize correctly.

The new test adds a required multi-choice, star and upload question to survey 7301 and answers the open, star and upload questions. It first submits with an empty multi-choice set and expects Resource.Status.ERROR. It then picks ids 1 and 2 and expects SUCCESS. Finally it checks that the stored submission contains "answers":[1,2], "answers":[{"row":1,"answer":4}] and the stand.png url. That covers the empty-list rule and the exact wire shape for all three types.